On a basketball match's 数据统计 tab, when there is no data, the "暂无数据" placeholder still has the injury blocks for host and guest beneath it: team names over empty strips. Those blocks should stay hidden unless a team actually has injuries.

In LiveDetailFragment, the code that fills an injury block returns early when the team has nothing to show. Past that point it builds an InjuryAdapter for the layout's pointsTeamTable. It never sets the block's visibility, so whatever state include_live_data gives injury_host and injury_guest is what the user sees. The placeholder case then leaves visible team headers with empty tables. I want the blocks to start hidden in include_live_data and to become visible only in the filling path, after the early return. That way a team with no injuries never shows one. I prefer this to hiding them in the no-data branch, because hiding at each early exit misses any path I overlook. Since the blocks now begin hidden, I should still check that every path with injuries reaches the line that sets them visible.

I also add a Robolectric test to BasketDetailTest. It opens match 5006, which probably has no statistics, taps 数据统计 and waits for 暂无数据. Then it asserts that neither R.id.injury_host nor R.id.injury_guest inside include_live_data isShown. It also captures a screenshot, "basket-detail-nodata".